The exercise method named for "purchase state" only recomputes whether the player can afford the upgrade, with and without donation currency. That name misleads readers and callers like the exercise dialog's button refresh. It should be renamed to say what it does, with comments updated to match.

Today `refreshPurchaseState()` in `ItemExercise` sets `canAffordUpgrade` and `canAffordUpgradeDonate` from `ExerciseShop.canAffordExerciseUpgrade` with the donate flag false and true. "Purchase state" suggests something wider, like ownership or level, and it reads as a sibling of `refreshAffordability()`. The constructor comment says the upgrade flags stay false until this method runs, and `updateButtons()` in the dialog describes it as refreshing "availability and purchase state". Both descriptions are off. I am renaming it to `refreshUpgradeAffordability()` so the pair of refresh methods reads as plain and upgrade affordability.

The body stays exactly as it is. Every reference must switch to the new name: the constructor comment and `updateButtons()`, whose Javadoc I reword to "prices and both kinds of affordability". Other callers of the old name probably exist elsewhere and still need a search. Behaviour does not change. At most, a test could check that after the call the upgrade flags match the shop's answers.